The Java test for the authorise-payments list reaches the Kotlin list state through generated getters such as getListState(), isPullRefreshing() and getListItems(). That is verbose and does not read like the Kotlin side. Java callers should be able to read these members as plain fields.

AuthorisePaymentListViewLogic exposes listState as a Kotlin val. Its ListState class holds observables as vals: isErrorVisible, errorMessage, isPullRefreshVisible, isDialogLoadingVisible, isPullRefreshing, isLoading and listItems. Without annotations, Kotlin compiles these to private fields with getters. Java code therefore has to write logic.getListState().isPullRefreshing().get(), and some getter names (such as getListItems()) don't line up with the property names. I plan to put @JvmField on listState and on every ListState property so that Java sees public final fields with the same names. I'll leave the SingleLiveEvent members alone because the test doesn't touch them. The other option is to keep the getters and accept the clutter, but these are immutable holders, so exposing them as fields changes nothing about behaviour.

The getters go away after this, so every Java caller has to move to field access. The test is one of them. Other Java callers, and any data-binding layouts that reference these properties, probably need a check. The test's assertions keep checking the same values. It still waits until isPullRefreshing is false, then checks two rows: a PaymentDateHeaderModel followed by "Metro Water" with badge "310.50". It also checks that isErrorVisible is false.